In the styleroom photo filter screen, the local variables that hold the hair analysis scores have misleading names. The front-hair scores are named as if one were back hair, and the back-hair scores have confusing swapped names. They should be renamed so each name matches the score it holds, with no change in behaviour.

Right now the filter fragment calls getFrontHairScore with true and with false and stores the results in frontHair and backHair. It then calls getBackHairScore with true and false and stores those in backShoulderHair and backHairShoulder. So "backHair" actually holds a front-hair score, and the other two names differ only in word order. The logic is correct: if either front score is above 0.1f, showFrontHairError runs, and if either back score is above 0.1f, showBackHairError runs. Only the names mislead. The comment already says both errors can appear at once, and that stays true.

I'm renaming the pairs to frontHairLeft/frontHairRight and backHairLeft/backHairRight. This assumes the boolean argument picks a side, which I still need to confirm in HairAnalyzer. I'm not adding a helper or merging the checks. The thresholds and calls stay exactly as they are, so no new test is needed. In the camera fragment I'm also renaming the onProgressChanged parameters i and b to progress and fromUser, again with no change in behaviour.